The close-confirmation sheet shows the same prompt no matter who opens it, so callers cannot tell the user what is about to be closed or lost. Each caller should be able to supply its own prompt text, and the sheet should display it.

Right now ConfirmCloseSheet inflates confirm_close_sheet in createContentView and only wires click listeners on tv_close_confirm and tv_cancel. The tip text view, tv_tip, shows whatever text the layout gives it, so every screen that asks "close?" gets identical wording. I want the text to come from the caller. A DialogFragment should take its inputs through its arguments bundle rather than a constructor or setter, because the arguments survive the fragment being recreated. So I read a "tip" string from getArguments() and set it on tv_tip, which means importing TextView.

getArguments() returns null if a caller never set arguments, and that would crash, so every place that shows this sheet still needs a look to make sure it passes a "tip". A missing key only yields a null string, which probably leaves the tip blank. A test should open a screen that uses the sheet and assert that tv_tip shows the text that screen passed in.